The slide-show fragment and its presenter have been reworked: the template list, the presenter field, the download call and the storage-permission request code all have new names, and starting the export can now fail with an I/O error. The download button's click handler still uses the old members, so it no longer builds. It needs to work again with the same behaviour as before.

The listener reads the fragment's template count. With no templates it shows the "Create template for Slide Show" toast. With a non-null context and WRITE_EXTERNAL_STORAGE granted, it starts the download through the presenter. Otherwise it asks the fragment to request the permission. The fragment now exposes `templates` instead of `templateList`, and `slideShowController` instead of `moviePresenter`; the latter is still typed as MoviePresenter. The presenter's entry point is now `exportVideo`, which declares IOException, and the request code to pass is `pickRequestCode2`. I'll keep the control flow exactly as it is and only swap in the new members.

Because `onClick` can't throw a checked exception, I'll wrap the export in a try/catch and print the stack trace. A failed export then ends silently without a toast; the old call had no such failure path at all. I need to confirm that the fragment's permission-result handler probably matches on `pickRequestCode2`, or a grant would be ignored. The PermissionRequestClickListener and CameraPermissionClickListener go through similar renames. A test should pin three cases: an empty list only toasts and requests nothing, a granted permission calls the export once, and a missing permission or null context requests storage with the fragment's code.